When I pick a file from my computer, a file from the chat, another chat, or a skill as a reference in the composer, it shows up as a chip. But when I send the message, the reference is not sent with it, so the agent never sees what I picked. A send should carry the picked references along with the text. Once the send goes through, those chips should be cleared so they don't hang around for the next message.

Right now the send controller's "send" branch puts only the text and the intent into the body. The intent is queue, steer or send. The picked references live in the workspace draft of the view model's ChatSessionManager, and the controller has no handle on that manager, so nothing picked ever reaches the server. I'll give the controller a nullable workspace field, and the view model will set it to its deviceController. When the text is non-empty, the controller reads that manager's draft for the chat key and takes its "references" array. If the array is non-empty, it goes into the body. An empty or missing array leaves the body as it is today.

After the post, I clear the references only if a reply came back and the body actually carried them. That way a failed send keeps the chips, and a queue action or stop doesn't touch them. I also check that the manager's session is still the key being sent. If the user switched chats meanwhile, this avoids saving a draft over the wrong chat. A test should post a send with a picked reference, check that "references" is in the body, and check that the chips are gone after the reply.